The app's accessor for the currently stored user has an unclear name that says nothing about what it returns. It is used across screens and tests, so it should get a descriptive name matching the UserInfo it returns, with behaviour unchanged.

The App accessor currently named getUser_2 returns the stored UserInfo, or null when no user is stored. The tests rely on that null after logout and after a wrong verification code. Many places read phone, id and isVip through it: ListActivity, the home, remen and my fragments, ShareAc, MoneyAc, UserInforAc, InfoActivity and WXPayEntryActivity. The "_2" suffix is unclear, and it sits oddly next to setUser. I am choosing a plain rename to getUserInfo, named after the type it returns. I am not adding a wrapper and keeping the old name, because two names for one lookup would only spread the confusion. Every call site, including the test helpers such as becomeVip in ContentJobsTest, has to switch over.

The definition in App needs to be renamed as well, and any callers I have not touched still need a look so the build stays green. setUser keeps its name. No logic changes: callers that dereference the result without a null check behave exactly as before. The tests in VipJobsTest, LoginAcTest and ContentJobsTest should keep pinning the same facts through the new name. After the first payOnce, isVip is still 0. After the second, with WXAPIFactory.answerNextPayWith(0), it is 1. The stored phone is 13800000002 after a successful login. The accessor returns null after a failed code and after logout.